There is currently no way to see what one of the TellaRix bots is looking at. When a bot behaves oddly, for example gets stuck, wanders off or fights badly, we can only guess at the cause from outside. I want a command under /tellarix that starts recording a named bot's view to a video file and another that stops all such recordings. Recording only makes sense where there is a client to render. On a dedicated server the command should therefore say plainly that the client is needed rather than fail silently. Typing the bot's name in a different case should still record that bot.

Today the /tellarix command tree covers spawning bots and driving their action pack down to hotbar slots, but nothing touches rendering. The command class also has no way to reach loader services. The Platform instance is built as a local in TellaRix.onInitialize and used only to register server lifecycle hooks. So the first step is to keep it reachable: TellaRix gets a static PLATFORM field assigned from that same instance. Platform gains an optional povRecorder service with start(name) and stopAll(). It is empty where no client exists and present in the client-side implementation. I prefer an Optional on Platform over checking the environment inside the command. The command stays common code, and the actual capture, meaning threads and MP4 encoding, lives with the client and its dependencies.

The command itself is a "pov" literal with a "stop" child and the existing bot() argument. One private pov(source, bot) method handles both cases, with null meaning stop everything. If the recorder is absent I send an error and return 0. The subtle case is the name. As far as I understand, the client matches the bot by its exact name, so "pov watcher" would start a second, empty recording under the wrong key. I therefore run the argument through BotManager.resolveCanonicalBotName and fall back to the raw text when it returns null. That way, an unknown name still reaches the recorder, which can report and discard a recording that never got frames. That is better than rejecting the name up front, since the client may know players the server-side manager does not.

A test should spawn a bot, start recording it in lower case alongside a name nobody has, and check that the feedback uses the canonical casing. It should tick a few frames, stop, and wait for the recorder threads. Then it should check that the unknown name is reported as captured with no frames and discarded, and that the real bot's file decodes as an MP4.